The chapter model relies on a paragraph-list helper whose package and method names are vague: "convert.convert(secret)" says nothing about what happens to the secret. Chapters also need their paragraph list kept in the CHAPTER_BEAN table. I want one clearly named converter that both stores the paragraph list and reads a chapter's secret, and ChapterBean should use it.

Today the ChapterBean constructor that takes a secret but no isReaded calls ParagraphListConverter.convert(secret) from the convert package before it assigns any field. The Javadoc repeats that name. The name does not say the secret is Base64 text that carries the paragraph key. I am putting the class in a converter package that implements greenDAO's PropertyConverter<List<Paragraph>, String>, which turns the list into JSON and back with Gson. I am renaming the static method to parseSecret so the call site explains itself. It returns null for a null or empty secret; otherwise it Base64-decodes the secret and reads it as UTF-8. The constructor keeps the same call position, and its result is still not used. That probably deserves its own look later.

Besides this import, the Javadoc and the call, any other user of the old convert class needs updating. The entity's paragraphList converter annotation probably does too, and then the generated DAO has to be rebuilt. Tests should check that parseSecret returns null for null and for empty input and decodes a known value. They should also check that a paragraph list survives a JSON round trip, and that null maps to null in both directions.